Values entered on the template parameters screen are lost in practice. Saving stores each name/value pair loose, with no parameter set tying them together, so the screens that list parameter sets never show what the user just typed. The caller also gets no result back, the toolbar's back arrow does nothing, and the template's id and creation date are not displayed. Saving should produce a proper parameter set holding its pairs, so it appears on return to the sending screen. Back should close the screen, and the header should show the template's details. This should work alongside the other template screens, which are moving off the ad base activity and the old result helpers.

Today `TBMTemplateParamsActivity` extends `BaseAdActivity`. It registers its launcher through the branddesign `StartActivityForResult` and `IntentLauncher` wrappers and calls `getActivityHelper().prepare(this)` before `super.onCreate`. On the save action it builds a `TBMParamEntity` and never stores it. It then walks the rows of `msgtParamsParentLL` and saves one `TBMParamPairEntity` per row with only the name and value set. Nothing links those pairs to a set, so any list that works per parameter set cannot find them. The method also declares a local `paramNames` list that shadows the field and is never used. Finally it calls `finish()` without a result.

The root cause is the missing parent. A pair needs a parameter set id to be reachable, and the set itself has to exist in the database. So I save the `TBMParamEntity` first and then stamp `param.getId()` onto each pair with `setParamEntityId`. That only works if `saveParam` assigns the generated id back onto the entity. I still need to confirm this in the database layer before relying on it. If it does not, every pair would point at id 0.

There is an edge case with no rows. If the template body has no placeholders, `paramNames` is empty, `populateParams` inflates nothing, and the container has no children. I only save the set when `msgtParamsParentLL.getChildCount() > 0`, so an empty parameter set never clutters the lists. The loop then does nothing, so no orphan pairs appear either. The existing assumption stays: every child must hold both `TextView_key` and `TextView_value`, or `findViewById` returns null and `getText` throws. I drop the shadowing local list while I am in there.

On return I set `RESULT_OK` before finishing. The sending screen registers its launcher so that it reloads its parameter sets on any result. The result code is therefore not strictly required, but returning OK states the outcome honestly. I also handle `android.R.id.home` by finishing, because without a case for it the toolbar's up arrow falls through to the super implementation.

The other template screens are moving to `BaseActivity`, the androidx `ActivityResultContracts.StartActivityForResult` contract, and `getAppFlowHelper().removeTitleBar(this)`. This screen follows the same path so they stay consistent. I rename the launcher to `paramsResultLauncher` for clarity. The `menu` field should hold the app's `Menu` entity, as in the list screen, so I import `com.evdenia.dtos.entity.Menu`. That means `onCreateOptionsMenu` must spell out `android.view.Menu` in full to avoid the name clash. When a template is loaded, I also fill `TextView_id` and `TextView_date` from `template.getId()` and `template.getCreatedOn()`. That way the header matches the details screen rather than staying blank. The class comment needs updating to say that a new parameter set is stored with the pairs under it.

For tests, saving with two rows should create exactly one parameter set and two pairs. Both pairs should carry that set's id, with trimmed values. Saving with no rows should create nothing. The activity should finish with `RESULT_OK` after save, and tapping home should finish it. A round trip through the sending screen should show the new set once the list reloads.